The cell decorator factory interfaces (the aggregate one, the per-item-kind ones, and the navigation strategy enum) no longer live as nested members of the CellDecoratorFactories container. They now stand as separate types in the decorator package. Code that still reaches them through the container, such as AllCellDecoratorFactoriesImpl and the panel and card builders that consume those factories, no longer compiles. Every consumer should refer to the standalone types so the build works again and the decorators behave exactly as before.

AllCellDecoratorFactoriesImpl implements CellDecoratorFactories.All. Its createForEpgChannelTimeShift override takes a CellDecoratorFactories.NavigationStrategy. Other classes reach the same nested names: FlattenCardSectionFlowPanelFactory, MediaPlayerPanelFactoryForTimeshift, ShowtimesPanelProviderImpl and CardDecorator2FromPersonExcerpt. In this package those types are now the top-level CellDecoratorFactories$All, CellDecoratorFactories$ForProgramSearchResultItem, CellDecoratorFactories$ForEpgChannelTimeshift and CellDecoratorFactories$NavigationStrategy. I don't know why the names contain a dollar sign, but they are what the package exposes. The nested references no longer resolve, so the fix is to rename the references, not to change any behaviour.

I could import each new type explicitly. The package now holds several of them, so I'll use a wildcard import of ca.evtara.fiberemote.core.ui.dynamic.cell.decorator in each consumer. The explicit CellDecorator import stays. It is redundant with the wildcard but harmless. The one risk is a simple-name clash between something in that package and an explicit import from elsewhere. An explicit single-type import wins over the wildcard, so this should only bite when two wildcards meet. I'll still check each file compiles.

Inside AllCellDecoratorFactoriesImpl, the implements clause and the createForEpgChannelTimeShift parameter type must both switch together. Otherwise the @Override stops matching the interface method. The enum constants are still used the same way, for example PLAY_ON_DEVICE in the timeshift panel factory, with only the qualifier changing. More consumers probably exist beyond the ones I've listed, so I'll search the whole project for remaining "CellDecoratorFactories." references. A full build is the main test. Existing decorator tests should pass unchanged, confirming that SHOW_DETAILS and PLAY_ON_DEVICE still route as before.